Several comments in the main mod class point at specific line numbers, such as "registered at 477", "assigned at 355" and "from 414". Those numbers have already drifted from the code they describe. Some, like "registered against this instance at 248", point at lines that are plainly not where the described thing happens, so a reader chasing them ends up in the wrong place. The comments should describe where things happen in terms that survive edits, such as the phase or the relative position in the method. The code's behaviour must not change; this is documentation cleanup only.

The class carries explanatory comments about ordering: the world generator is handed to the registry late in preInit, the tools tab icon depends on SapphireSword being assigned during preInit, the processor tab's icon needs blockOresProcessorIdle's item form, which only exists after registerBlock, and the GUI handler is registered against this mod instance. Each of these comments anchors its claim to a bare line number. Any insertion above those points shifts the real lines, so the numbers are already unreliable. The guiIDOresProcessor comment cites 248, which sits right around that comment itself and not at any handler registration. The numbers have rotted, and the comments mislead as a result.

I considered simply correcting the numbers, but that just resets the clock until the next edit. It is better to name the anchor by meaning. The generator registration happens "at the end of preInit". SapphireSword is "assigned during preInit". registerBlock "has run in preInit". The GUI handler is registered "in preInit". The tools are registered "after the processor blocks". The comment above the fixed registry strings should refer to "the block names set above" instead of two line numbers. Each replacement should be a statement I can check against the method order. In particular, the tool registrations come after the processor blocks are built, and the generator registration comes late in preInit. I'll keep the wording conservative where I'm less sure of exact placement.

Nothing executable changes. The warning about registry name strings such as "ProcessatorOvenIdle" stays intact, because it is the important part: renaming those strings orphans processors already placed in existing worlds.

There is nothing to test behaviourally. The check is that the mod still compiles and that each reworded comment's claim matches the actual order in preInit. I should also scan the rest of the file for any other "at NNN" references I haven't touched, since the same rot would apply there.